The purchase item view models and presenters call the assertion helper through a grab-bag of entry points that look alike but are spelled differently: isTrue, ensure, verify, assertMessage, logArgs, and report reached through an instance. Item ids are made in three different ways on PurchaseItem's id generator. One product view model also names its item type property differently from its siblings. I want one consistent way to assert a condition (with or without a message), to log a formatted failure, and to obtain a fresh item id. Callers should not have to guess which variant to use, and each check should keep what it guards today.

Today SingleProductCouponViewModel uses Assert.isTrue for bare conditions: the identity check that configuration.couponInformation === couponInformation, the single-id check in restoreFromOrderProducts, and the non-null groupNumber in the factory. It uses Assert.ensure for the message checks in addProductId and addProductIds, and PurchaseItem.idGenerator() for itemId. Sibling classes reach the same ideas through idGenerator.create(), idGenerator.generateId(), Assert.verify, Assert.assertMessage, Assert.logArgs and Assert.instance.report. They are probably synonyms that built up over time. The spread makes reading a check harder than it should be and invites new variants.

I am settling on a small vocabulary. Assert.check is for a bare condition and Assert.checkMessage for a condition with text. Assert.failFormatted covers the formatted log calls, and Assert.report is called directly. PurchaseItem.generateId() gives a fresh id. I am not picking one of the existing names. isTrue is used both with and without a message, so it does not say which form a call site uses, and splitting on that keeps each call unambiguous. I also rename ProductViewModel's itemType to type to match every other item. Anything that reads itemType needs a look.

The meaning of every check has to stay put. The identity comparison stays ===, not ==. The message texts stay word for word, and the conditions are not touched, including the compound products.isEmpty() && orderProductIds.size == 1 and the missing-product report in restoreFromOrderProducts. Every caller of the old names across the project has to move at once, along with the helper and the PurchaseItem companion. A test should pin down that two items, including one made through copyOf, get distinct ids. It should also check that a failing check or checkMessage still reports, and that the message variant carries its text.